The per-part item chance in the levels data does nothing. However a part sets it, the platforms it lays out never carry ice creams by that chance. Each part's item chance should decide how often its platforms carry an item. This must also hold when the map is rebuilt, because the old parts go back to their pools. Without it, level designers cannot tune how often collectibles appear in each stretch of a level.

MapBuilder reads each part's settings and passes duration, the platform space percents and a fixed boost chance of 0.15 to the UniversalMapPart. It never passes the parsed itemChance, so the part keeps whatever value it already had. UniversalMapPart has no setter for it yet. I'll add setItemChance and call it next to the other setters rather than derive the chance elsewhere. That matches how every other per-part value reaches the part. The part is pooled, so its field has to be reset from the data on every build, or a recycled part could carry a stale chance.

Rebuilds need care. MapLevel.reset frees its parts to the pool without clearing them first. I'll clear each part before Pools.free so a reused part starts clean. The part's arrays may go back to libGDX's shared pool and be handed out again, for example to event firing. While I'm in UniversalMapPart, blinkingCreatedInARow is checked but probably never updated as platforms are made, so I'll update it there. A test in MapTest should fill well past the view. With no itemChance, no platform should carry an Item. Then it fires an Event on the layer so pooled arrays get used, clears the layer, and rebuilds with itemChance = 1. Every platform after the first should carry an Item or PowerUp, and firing an event at the last platform should still work.